When the last traffic observer is removed, MonitorManager detaches the monitor's listener through TrafficSampler. The monitor's listener and lock come from AppStateTracker, so teardown should go through AppStateTracker. Otherwise unregistering can touch the wrong object's listener list and lock.

Right now the removal path pulls the observer out of the monitor's observers set. Once that set is empty, it fetches TrafficSampler.getInstance(monitor.context), reads monitor.listener as a TrafficSampler.Listener, and then takes sampler.lock to change the listener list. The surrounding code is being moved onto other singletons, such as AdMediationManager and DailyReportController. I take it NetworkSpeedMonitor's listener now belongs to AppStateTracker, so the import and the two declarations should name AppStateTracker and AppStateTracker.Listener. That way the lock taken is the same one that guards registration. I still need to check that AppStateTracker exposes a public lock field and a listener-removal method under the names used below, and that monitor.listener is typed to match.

I'm keeping the local name sampler and the lock-then-finally-unlock structure unchanged, so the locking comment stays true and the change stays small. A test should add and then remove one observer and assert two things. The tracker should no longer hold the listener after the last removal. The lock should not be held afterwards, including when the removal throws. Removing one of two observers should leave the listener registered.